Under Robolectric, the test app points the image pipeline's native library directory at an empty folder, so the pipeline's native code never loads. Photo-editor tests can only get by if they skip that loading, which limits them to rotating and cropping. Anything that really filters an image, such as dragging the saturation slider and saving, cannot be tested. The host build of the pipeline's native library should be found and loaded the way a device finds it, so editor tests run against the real filter code without skipping anything.

Right now the test application makes a `lib` folder under the cache dir and sets `getApplicationInfo().nativeLibraryDir` to it, because SoLoader reads that field and Robolectric leaves it null. That keeps SoLoader from failing on a null path, but the folder stays empty, so the library is never found. That is probably why the edit-activity test carries a shadow that turns `FilterNative`'s static initializer into a no-op. With that shadow in place, an adjust test that needs real pixels out of the filter cannot work.

A device's installer unpacks native libraries into that directory, so I want to do the same. I'll walk each entry of `java.library.path`, look for `System.mapLibraryName("imagepipeline")` so the file name fits the host platform, and copy any match into the `lib` folder. I could instead point `nativeLibraryDir` straight at the JVM path, but that property is a list of folders and the field holds one. Copying also keeps the app code unchanged. I'll use REPLACE_EXISTING because every test builds a fresh app over the same cache dir and the file may already be there. If more than one path entry holds the library, the last copy wins. An IOException will be rethrown as IllegalStateException so that a half-copied setup fails loudly. If no entry holds the library, nothing is copied and loading will still fail later, which is what I want.

With this in place the edit test can drop its `NoFilterLibrary` shadow. The rotate/crop test should still pass with the real library loaded. A new test should drag saturation up and check that the saved image comes out more saturated. The class comment also needs updating to say the library is now found in that directory.